Today a query typed in the search box and submitted does nothing useful. Only the suggestions dropdown works. Submitting the query should bring up a list of every matching album, artist and track, each shown the way its suggestion looks. Choosing a track should start it playing, and a query with no matches should say "No results." This matters because users who press enter instead of tapping a suggestion get no answer at all.

The suggestion provider already answers the search box, and Main already handles a chosen suggestion. A plain ACTION_SEARCH carrying SearchManager.QUERY probably reaches Main with nothing to show for it. AdapterSearchMusicContent only holds the SearchResult type that MediaSearchEngine returns. I'll make it a BaseAdapter over the results list and fill each row the same way the provider fills a suggestion: album art and artist for an album, the artist image and album count for an artist, artist and album for a track. Main then shows that adapter in an AlertDialog. Clicking a track row plays it, and an empty result raises the custom toast with "No results." I could have sent the typed query back through the suggestion cursor, but a dialog list reuses the row layout and keeps Main in control of what plays.

To test it, MainHost needs a search(query) that sends the intent to Main and reads the newest dialog's list, one line per row made from the visible TextViews. If no new dialog appears it returns nothing. It also needs a choose(row). The test should pin the exact row order and text for "al" across albums, artists and tracks, and check that choosing "Halo" makes it the current, playing track. It should also check that "zzz" gives no list and the toast text. StartMain can expose the same steps for manual runs.